The SMS screen ignores the text it is opened with. Whatever message a caller prepares, the SMS that goes out is always the selected business's name, phone and address. That makes a "share this app" message from the main menu impossible, so the share option should be offered there and should really send its own text. Businesses that list an email also show no way to open it from their detail screen, unlike web links and phones. The Museo Universitario Arte Contemporáneo entry also has one extra empty field, so its columns do not line up with the other rows.

Today crearSMS(telefono, mensaje) takes a message but only uses the phone number to fill the TextBox. When the user hits enviar_sms, the handler builds a fresh StringBuffer from empresa_sel, tel_sel and direccion_sel and sends that. So the mensaje argument is lost, and any caller that wants to send something other than the business card gets the business card anyway. This is the root cause, and it blocks a share command from the main menu, which is why that command has not been added yet.

The fix I prefer is to remember the message when crearSMS runs, in a new field next to the other *_sel fields, and have enviar_sms use it. If the stored value is null, I fall back to the current business-card text, so callers that pass null keep working as before. I could make the SMS TextBox hold the message itself, but it is already used for the destination number and is limited to 15 phone-number characters. A second input screen would be a bigger change than the problem needs. With the message in hand, I can add the existing comparte command to opciones_menu_principal, between actualizar and acercade. Its handler probably already calls crearSMS with its own text, but I still need to check that.

There are a few edge cases. An empty string is not null, so it will not trigger the fallback. The existing check that mensaje is non-null and non-empty then skips sending, which matches today's guard. The stored value also stays set after a send. Every path that reaches enviar_sms needs a look to confirm it goes through crearSMS first, so a share text does not leak into a later business SMS. The detail screen's sms command should pass a null or fresh message for that reason.

For email, the detail form already toggles abrirlink, llamar, llamar_cel, video and mapa depending on the record. I add abriremail the same way: it is added only when email_sel is non-null and non-empty. That happens both where the form is built from rs_l and in the second form-building routine that uses this.email_sel. It also has to be removed in all three reset places, alongside abrirlink and the others, or it would carry over to a record with no email. The handler for abriremail itself still needs checking elsewhere.

The muac data row has 13 pipes between "Ciudad Universitaria" and the trailing 30. Neighbouring rows like munal and the Trotsky museum have 12 separators after the address. I remove one pipe so the last field lands in the same column as the other rows. The parser probably splits on "|" by position, so the extra field would shift that column. In the related presentation canvas, the indefinite Gauge used as an Alert indicator gets a preferred size of -1,-1, as Alert.setIndicator requires.

Testing should cover several cases. Opening the SMS screen through the share command and sending should produce exactly the share text. Opening it from a business detail should still produce "name Tel:… Dir:…". A record with an email shows the email command, and moving to one without it hides the command. The muac row should parse with the same field count as the munal row.